The leading-slot components of the list item, such as the radio button and the status badge, can only be used through a scope built by wrapping the surrounding Row's scope. Previews and other callers have to make a fresh scope object from `this` inside a Row just to call these components. I want that scope to be a single shared value that callers use directly, without depending on a RowScope, while the components keep looking and behaving as they do now.

Today each preview for `SumUpListItemLeadingRadioButton` sits inside a `Row` and calls `SumUpLeadingScope(this)`, handing the RowScope to a constructor so it can reach the extension function. The status badge preview does the same. So the scope is probably a class that holds a RowScope, and every call site has to build one. I am reworking `SumUpLeadingScope` into a stateless scope with one shared instance, `SumUpLeadingScopeInstance`. That breaks the constructor call here, so every preview has to switch to the shared instance. I could keep the constructor and drop its parameter, but then every recomposition creates a new object for no reason, and the public type would still look like it carries state. A single instance makes the scope a plain marker that limits where these leading components can be called, and it no longer exposes RowScope modifiers to leading content.

The `Row` wrappers in the previews stay, since they still lay the content out the same way. The comment in the selected-disabled preview says that with `enabled = false` the list item's enabled state is never read. That stays true as long as the enabled state reaches the component some other way than the scope, and I still need to check how that is wired. Other leading components and the list item itself probably build the scope too, so they need the same update. The previews should compile and render the same as before. A test should confirm that an enabled radio button still follows the list item's enabled state.